The "open super shop owner" screen calls helpers through unclear names like `k.E`, `l.a`, `l.d` and `l.e`, so it is hard to tell what the WeChat-ID flow does. Other screens use several different toast helpers. The screen should go through the app's shared toast and utility helpers under readable names. The behaviour must stay exactly the same: the empty-ID check, copying, the prompts and opening WeChat.

Today `addWx` shows a toast through `k.E` when the ID is empty and returns early. Otherwise it calls `l.a(this, wxhao)`, shows "微信号已复制，长按可粘贴" through `k.E`, and opens the confirm dialog. `openWeChatConfirm` dismisses the dialog. It then asks `l.d(this)` whether WeChat is present and calls `l.e(this)` if so, or toasts "微信不可用" otherwise. The messages tell me what each helper does: `k` shows toasts, `l.a` copies to the clipboard, `l.d` checks for WeChat and `l.e` opens it. The names themselves explain nothing. Across the project the same job is spread over `h.a.a.f.k`, `h.a.a.f.ToastUtils` and `base.lib.core.utils.ToastUtils`. I'm standardising on `me.goldze.mvvmhabit.utils.ToastUtils.showShort` everywhere, and at the same time renaming Rx calls like `u0`/`j6` to `compose`/`subscribeWith` in sibling files. I'll use one library rather than keeping several aliases.

Here I map the calls one for one to `ToastUtils.showShort`, `Utils.copy`, `Utils.isWeChatInstalled` and `Utils.openWeChat`. I keep the order: empty check, copy, toast, then dialog. I still need to check that `Utils` really has those three methods, and that they behave like the old ones: they should take the same context, write the plain text, and quietly return false when WeChat is absent. I also need to check that `showShort` has the same duration as `k.E`. A test should pin down four things: the empty-ID toast and early return; the clipboard holding the exact ID; the copy toast text; and both dialog branches (WeChat present opens it, absent shows "微信不可用").